The static fields on LeagueService have generic names that hide what they hold. labels and counts are really the top-scorer names and goal tallies. Others, such as progressListener, updateListener, cachedItems, goalEvents and queue, describe neither the team registry, the schedule, the table rows, the live matches nor the live leagues. Readers and tests misread them. These fields should carry names that say what they contain, and every reader, including the ranking screen and the tests, should use those names.

RankingCanvas reads LeagueService.labels and LeagueService.counts as parallel arrays of five entries. It starts loading when labels[0] is null. It draws the scroll-down arrow when labels.length * 20 exceeds the height left below the top. It stops drawing rows at the first null label, and it prints each label beside its count. Nothing in the name "labels" says these are scorer names, and "counts" does not say they are goals. So the canvas code reads as if it were generic list logic.

I'm renaming the fields at their declaration to scorerNames and scorerGoals, alongside the other LeagueService renames such as teams, schedule, tableRows, liveMatches and liveLeagues. The setters become setTeams and setSchedule. I considered keeping the old fields and adding descriptive accessors, but both names would then live side by side, and the tests assign the array directly, so a clean rename is simpler. In this canvas only the field references change. The null checks, the 20-pixel row height, the early return on a null entry and the right-aligned goal column all stay as they are. The parsers that fill these arrays and every other user of the renamed fields, including LiveMatchParser and MenuJobsTest, must move to the new names in the same step, or the build breaks. The top-scorer test should still clear scorerNames, refresh, and check that each name:goals pair matches the TS records the server sent.